The directory detail screen misbehaves in three ways. A contact of "-" is displayed as a tappable phone number. Tapping the number does nothing once the call permission has been declined before. A leftover product event from an earlier screen overwrites the details of a directory opened by its id. The placeholder should be treated as no number, tapping should always lead to a call, and only the intended entry should show.

In the contact binding, the first branch only checks `strPhone.isNullOrEmpty()`. A literal "-" passes that check, so it gets written into `tv_contact_value` with a click listener. This also means the `else if (strPhone == "-")` branch can never run. Excluding "-" from the first condition lets that branch handle it, which probably hides the row as the comment intends. The click path has a similar gap. When `shouldShowRequestPermissionRationale` is true, the branch is empty, so the user taps and nothing happens. I'll call `callPhone()` there, noting in the comment that the dialer opens without the permission. It still needs a check whether `callPhone()` uses an intent that really works without CALL_PHONE.

The sticky `onEvent(ProductDetailEventBus)` subscription delivers the last posted event as soon as the screen registers. It then loads that product's image and data over whatever the presenter fetched. I could remove the sticky event after consuming it. But other screens may rely on it, so instead I guard on the intent. When `directory_id` is non-empty, the event is ignored and the id-based load stands. Tests should cover a "-" contact not being shown or clickable, a real number being clickable, the rationale branch reaching `callPhone()`, and a stale sticky event not overriding a screen opened with an id while still applying when the id is empty.